Reading a text file without UTF decoding garbles every byte at or above 0x80. Umlauts like "ü" or "ß" come back as unrelated characters, in both the plain read and the word-splitting read. Each such byte should map to the matching character, so text written without UTF reads back unchanged.

Both the word reader and the non-UTF branch of the whole-file read take each byte with raf.readByte() and cast it to char. readByte returns a signed value, so any byte from 0x80 up is negative. The cast then sign-extends it to a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Plain ASCII passes through fine, which is probably why this went unnoticed. Switching to readUnsignedByte yields 0–255 directly. The cast then maps each byte onto the same code point, Latin-1 style. Masking with & 0xFF would also work, but readUnsignedByte states the intent and needs no extra arithmetic.

The comment about one char per byte stays true: multi-byte UTF-8 still splits, and delimiters still match single bytes only. The UTF branch reads into a byte array and is not affected. A test should write "Grüße Welt" with utf false and read it back unchanged through read. It should also check that readWords on a space splits it into "Grüße" and "Welt". That round-trip probably relies on the writer emitting one byte per char, which still needs a look.